Today no test covers blocking someone from a contact's profile. From the profile's more menu, a user picks Block, confirms in the action sheet, and expects the contact to be blocked. The server should record the block, and the device should mark the stored contact as blocked. Nothing checks this path, so a regression could go unnoticed: the server call could be dropped, or the local contact could be left unmarked. Someone needs to add a test that drives the flow through the real menu and sheet against the app's local back end.

The profile tests already open a ProfileFragment for a stored user through openProfile. They store that user with storeUser and sign in with SignedInSession. They already check that the follow action sheet appears and that following flips isFollowing. But they never start a server, and the more menu behind R.id.iv_profile_more is not exercised at all. Blocking is exactly the kind of action that touches both the back end and Realm, so a test needs a real AppServer. The other tests of this kind use LocalServer.start and LocalServer.stop around a try/finally, so I'll follow that pattern. Then a failure doesn't leave the server running for the next test.

The setup mirrors the server side of the session. The server signs in "profile-viewer" with "token-1", which matches what signedInRealm uses locally. It also knows a user "cat". Locally, "cat" is stored unfollowed. The test then clicks the more button and idles the main looper. It finds the ProfileMoreActionDialog by its tag, and from it the RecyclerView R.id.actionList.

The menu's rows are RecyclerView items, and I'd rather not depend on their order. So I'll find the Block row by its label instead, R.id.title matching the R.string.common_block string. Under Robolectric a RecyclerView may not have laid out its children, and rows off screen may not have view holders. So the helper rowWithText walks every adapter position. For each one it scrolls there, measures and lays out the list at a fixed size (1080 by 400), and asks findViewHolderForAdapterPosition for the row. It returns the row's itemView when the label's text matches, or null if no row matches. Using contentEquals on the CharSequence avoids trouble with spanned text.

Clicking Block opens the confirming DCActionSheet in the profile's child fragment manager. I can't easily know which sheet row confirms. Other tests in the project probably identify sheet items by a view tag, so I'll click the child whose tag equals R.id.id_x014e. That name is unclear to me, and I should check that it really marks the confirm item of this sheet. If no child carries the tag, nothing gets clicked, and the await simply times out. That is an acceptable way for the test to fail.

The block travels over the network and then writes to Realm, so the result is asynchronous. I'll use LoginActivityTest.await, imported statically. The condition is that server.accounts.blocked("profile-viewer") contains "cat" and that ChatUserProfile.findContact("cat", profile.realm()).isBlocked() is true. I'm assuming the fake server's accounts can add, sign in and report blocks. If blocked isn't there yet, it has to be added to the fake server alongside this test. Similarly, DCActionSheet needs to expose getRecyclerView, which the group members test also relies on.

The test should pin down both halves of the outcome, since either can regress on its own. If the server keeps the block but the device never marks the contact, the UI will keep showing them as unblocked. If the device marks them but the server never hears of it, the block is lost on the next sync. Requiring both in one await captures the confirmed block end to end. It also avoids asserting on the dialog's internals or on intermediate state.